Several names in the skill class say the wrong thing about what they hold, which makes the battle and description code hard to follow. The private helper called "MP costs" actually returns the current level's minimum, maximum and MP cost together. The damage-rolling parameter called "roll" is really a critical-hit chance threshold. The public field named as a base value is probably the animation frame where a hit lands. The effect-text local has no meaningful name. Please rename these so the code reads correctly. Loading, description text and damage rolls must behave exactly as they do now.

The skill class reads its fields from a stream in a fixed order. One of those ints is stored in a public field called `baseValue`. The private helper `getMpCosts()` returns `{min, max, mp}` for the current level, taken from the matching tier and `mpCostN`. The description builder calls that helper for the attack range and the MP line. So does the type-3 branch, where 73 and 74 compute `10 - getMpCosts()[0]`. Anyone reading "MP costs" and then seeing index 0 used as attack or as a damage percentage will assume a bug that is not there. The helper gives per-level stats, so I'm renaming it `getLevelStats()`. Its doc comment already describes it that way.

`rollDamage(int roll, Sprite sp)` is misnamed in the same way. The method draws its own 0..100 value from a fresh `BoundedCounter(0, 100, 0)` and compares it with `<= roll`. The argument is therefore a critical-hit chance, not a roll. The caller's stat is presumably `critChance`, which the Actor equipment code adjusts. Renaming the parameter `critChance` makes the comparison read as what it is. I'm also updating the Javadoc and the inline comment: 100 or more always crits, and a negative value never does. Parameter names aren't part of call sites, so callers need no change.

For the public field, `hitFrame` fits better than `baseValue`. My understanding is that the value marks the frame in the skill animation where the effect lands, though I should confirm this against its readers. The field is public, so every reader elsewhere in the project has to be renamed with it, and I still need to check where those are, probably in the skill panel or battle screen. The stream read keeps its position between `mpCost3` and `bonus`. That matters: one shifted read would corrupt `bonus` and every field after it. The existing step that reads `bonus` and then zeroes it stays as it is.

In the description code, the local `s2` becomes `effectText`. It holds the per-skill-id effect sentence that is appended after the level. Ids not covered by the switch still leave it null, so they still append "null", as the existing comment says. I'm not touching the ternary chains for 17 and 73 beyond the name. Restructuring them into a tier lookup is tempting, but it would mix behavior risk into a rename, so it belongs in its own change. The same goes for the two-element array that `getLevelStats` returns for an out-of-range level. This rename keeps every method body as it is, so that case is unaffected here and should be looked at separately.

This lines up with the parallel renames elsewhere, such as Item's stat accessors and SkillPanel's `battle` field. The whole codebase moves toward names that describe meaning instead of guesses, and mixed conventions would be worse than either alone.

A test should pin down that nothing observable moves. Loading a known skill resource should give the same tier bounds, MP costs, `bonus` of 0, and the integer now in `hitFrame`. The description text for a type other than 3, and for type-3 ids 17, 45, 73 and 74 at each level, should match character for character. `rollDamage` with `critChance` 100 should always set `criticalHit` at levels 0 through 3. With a negative value it should never set it, and a level outside 0..3 should still return 0.